Trade details entered on the trade information screen are lost whenever the screen is rebuilt. Leaving the fragment and coming back (or any recreation of its view) wipes the stored trade count and trade rows, even though the user never changed "Any trade" back to "Select". Separately, saving with "Yes" chosen but no trade count picked stores a trade data entry instead of clearing it. Stored trade data should survive view recreation and be cleared only when the user actually picks "Select" or "No". Saving with no count chosen should leave the trade data empty.

In onCreateView the listeners for spinner_no_of_trade and spinner_any_trade are attached first, and then spinner_any_trade is reset to position 0. That reset, or the spinner's initial layout, delivers an onItemSelected call with "Select". The "Select" branch hides the count row, resets the count spinner, removes the trade views and also writes empty strings to NUMBER_OF_TRADE and TRADE_JSONARRAY_DATA. So every time the view is created, the stored keys are wiped before anything can reload them. The comment there says this is meant to stop old rows coming back, but it should only happen when the user really chooses "Select".

I will add a field, anyTradeFirstCallback, set to true just before the listeners are attached. In the spinner_any_trade case I read it into a local and set it to false straight away, so it is used up by the first callback whatever value that callback carries. In the "Select" branch the two preference writes are skipped while it is the first callback. The rest of that branch still runs: hiding the layouts, resetting the count spinner and clearing tradeViewList, because on a fresh view there is nothing to keep there anyway. I prefer this to moving setOnItemSelectedListener after setSelection. Spinner callbacks are often posted after layout, so moving the call would not reliably avoid the first "Select" event. The flag ignores exactly one event, with no guessing about timing.

The save method has a separate bug. trade_number is built from getSelectedItemPosition() plus an empty string, so it is always digits. Comparing it to "SELECT" can never match. With "Yes" chosen and the count still at its first entry, it builds a JSON array instead of clearing TRADE_JSONARRAY_DATA. Comparing against "0" fixes this. NUMBER_OF_TRADE is still written as "0" just before that, and that is unchanged.

For edge cases: because the flag is cleared on the first callback of any value, a later user choice of "Select" still clears the keys as before. A test should create the view with both keys set, check that they are still there after the first callback, then choose "Select" and check that both are empty. Another test should save with "Yes" and count position 0 and check that TRADE_JSONARRAY_DATA is empty.